The SMS module's number management screen is not covered by our Robolectric job tests. The screen is reached at /moudleSms/sms/number_manage/list. On it a merchant manages address-book groups and the phone numbers in them. They can add a group, add a number into a group, delete either one with a long press, and import numbers from a file through the system picker. None of these paths is exercised today, so a regression in validation toasts, group counts or backend calls would go unnoticed. We want end-to-end tests for each of these paths against the fake backend.

SmsTemplateJobTest already drives SMS screens through AppDriver. It opens routes with ARouter, seeds records into HostSetup's fake backend store, and asserts on toasts, on rendered text and on the requests the backend receives. The number management list has no tests of its own, so I am adding five jobs to this class. Each one follows the same shape: log in, seed any data it needs, open the route, act, then wait on the UI and check the store or the requests.

The add actions are not plain views on the screen. They sit in a popup menu behind the third child of the title bar. I reach that child through the ActivitySmsNumberManageBinding that DataBindingUtil finds on fragment_container. I click it and wait for ShadowApplication's latest popup window to be showing. Then I look up tv_add_group, tv_add_number or tv_import by resource identifier inside the popup's content view. The popup is not part of app.root(), so this is probably simpler than trying to make app.find see popup windows.

For adding a group, the test first submits an empty form and expects the toast "请输入分组名称". It then types "老客户" and submits, and expects the list to show "老客户(0)". It also checks that the last call to /v1/merchant-icm/addressBook/group/save carried that groupName. For adding a number, the empty submit should give "请输入姓名". Picking the group happens in a chooser: I click et_group, choose the text, press btn_confirm, and then wait for et_group to read "老客户" before submitting. After submitting, the group header should read "老客户(1)", and the contact record in the store should hold the typed telephone. The count in the header is what really shows that the list refreshed after the save.

The delete tests long-press a row. For a group, the target is the "老客户(0)" header. The dialog that follows says "删除分组", and the test confirms with tv_delete. The wait only ends once the merchantaddressgroup store is empty and the header has gone. For a number, I seed the group through the store directly so I have its id to put in the contact's groupId. I then expand the group and long-press the parent of the telephone text, since the long-click listener is probably on the row and not on the label. Confirming "删除用户" should empty the contact store and bring the header back to "老客户(0)".

Import from a file is the hard part. Tapping tv_import should land on SmsImportNumberActivity. The file picker then needs an external dir and the MANAGE_EXTERNAL_STORAGE permission granted. After that, I click tv_from_file without settling, so the ACTION_GET_CONTENT intent stays queued, and I pull it with getNextStartedActivity. I write numbers.txt into the cache dir with two lines and answer with receiveResult, passing a file Uri. The test expects the screen to show "成功导入：2条". It also expects the fileAnalysis upload to name the file numbers.txt. I leave a comment explaining why the click is not settled.

Several things these tests assume need a look before I rely on them. The fake backend has to understand the addressBook group, contact and fileAnalysis endpoints. It also has to keep the merchantaddressgroup and contact collections, and the upload has to be recorded so that files.get(0).fileName can be read. Beyond that, the layout ids I rely on (et_name, et_tel, et_group, btn_confirm, btn_submit, tv_delete) have to match the real layouts. I call app.quiet() after the first load so that later waits are not confused by the startup requests.